A rounded image view has two problems. When a resource id cannot be loaded, the view still records that id and tries to load it a second time. Changing the round type on an existing view does not refresh the rounding until some other update happens. Failed resource loads should leave the view's state untouched, and a new round type should take effect right away.

In setImageResource, super.setImageResource runs inside a try that catches Resources.NotFoundException and IndexOutOfBoundsException. Right now drawableResId = resId and applyResourceDrawable() sit after the catch, so they run even when the base call threw. The view then stores a bad id and loads the same resource again through the base setter, which can fail a second time outside the try. I'll move both statements inside the try after the super call, so the id is recorded only on success and any second failure is caught and logged too. The comment moves with them and should state the new order.

In the round type setter, the value changes, roundActive is recomputed (null or NONE turns rounding off), and then updateShader(false) is called, so the shader is not rebuilt. I'll pass true, as the constructor already does after reading attributes. That constructor comment claims the setters pass false, which will no longer hold for round type. I'll reword it without changing what it covers. I still need to check whether other setters, such as setRadius, also pass false. I'm not changing them here.

Tests should cover two things. An invalid resource id should leave the previous drawableResId in place. Setting a round type on a view that already has a drawable should rebuild the shader at once.